The piecemeal box manager in the player has fallen out of step with the classes it works with. Members it reads on the box provider data, the player state accessor, the player model, the view status and piece types have been renamed, so this manager no longer builds against them. The manager should read the same data under the new names and behave exactly as before: same priorities, positions, hide delays, margins and log output. This matters because the player module cannot build or ship while this one file still points at members that are gone.

Right now the manager reads box provider data through pieceType, type, position, postponed and delayMs. It reaches the player through context.presenter and context.playerModel, reads the viewport mode via VideoPlayerModel.viewConfig, asks context.isControllerShowing2(), and calls type.getId() when creating a piece. Those members have been renamed on the collaborating classes. The same kind of renaming shows in the mask layers, which now cast to PlayerPageProvider and call getPlayViewportMode(). So the problem is purely a naming mismatch. The logic in this file is fine.

The new names are: on BaseBoxProvider, the piece type is now type, the int id is serial, position is level, postponed is pending and delayMs is limit. On the state accessor, presenter is videoPlayer and playerModel is playerHost. VideoPlayerModel exposes videoViewStatus instead of viewConfig. isControllerShowing2() becomes isControllerShowing(), and PieceType.getId() becomes getType(). The tricky part is that the name type moves from the int id to the PieceType. I have to map each use carefully. In showCommonBox, id must come from serial and the PieceType from type. In both debug log calls, the order "type-serial" has to stay the same as the old "pieceType-type". If I mix these up, it would still compile in places that only log, but the logged values would silently be wrong.

I am keeping the renames mechanical and not adding adapter getters or keeping the old names as aliases. The other files are updated the same way, and aliases would just leave two names for one field. isAdShowing2() and durationMs keep their names, so those call sites do not change. The odd call in getBottomMargin that calls isInScreamNightMode() and discards the result simply moves to videoPlayer. Its meaning is unclear, but it is not mine to change here.

The behaviour has to stay identical. The priority is still taken from durationMs, both for showCommonBox and for the priority tag in the view setup. The position is still forced to 1 in vertical full screen when the piece type does not support vertical. That forced value is written back to level, and level is what the later applyMargin call for the 50dp ad shift and computeTranslationY's offset calculation read. A pending provider still goes down the permanent box path. The hide message is still scheduled only when limit is greater than zero. I also need to update the comment that talks about delayMs so it does not refer to a name that no longer exists. In createPiece, ids 1 and 3 still share a layout, and any other id still yields no piece. The only difference is that the id now comes from getType().

Everything else in the project that touches these members probably needs the same pass. That includes other users of BaseBoxProvider fields and of PlayerStateAccessor.presenter or playerModel. The compiler will find most of them. The exception is the int-versus-PieceType swap: passing either one to the varargs debugFormat or infoFormat compiles fine, so those calls need a manual look.

A test should pin down that showCommonBox uses durationMs as the priority and sets the position tag from level. It should check that an unsupported piece type in vertical full screen ends up with level 1, and that a pending box goes to the permanent path. It should confirm a hide message is posted only for a positive limit, and that getBottomMargin returns the full-screen margin plus 20dp only in common full when the panel adapts, and zero otherwise.